On the game detail page, the "游戏截图" (screenshots) tab always shows its "no data" placeholder, even when the game has screenshots. The placeholder should appear only when there really are no images. Otherwise users see a misleading empty state on top of the screenshot list.

GameDetailImageFragment sets up its RecyclerView with gameImageListAdapter and then sets tvNoData to VISIBLE without any condition. Whatever the adapter holds, the empty-state label is always shown. The fix is to base tv_no_data's visibility on the adapter's item count: VISIBLE when the count is zero, GONE otherwise. Reading the adapter's count at that point probably works because the image list is already handed to the adapter when the fragment is built. If images can arrive later, that path would need to refresh the label too, which still needs a look.

In DetailJobsTest, the detail stub gives a pager with three pages. The test should click the "游戏截图" tab, idle, and check that the pager is on item 1. It should then get that page's view through the FragmentPagerAdapter and assert that tv_no_data is GONE and the RecyclerView adapter reports two items.